Several bottom sheets, including the voucher sheet, take their data and callbacks through the constructor. When the app is rotated or restored while one of them is open, it crashes instead of coming back. The sheet should survive recreation without crashing, even if it just closes.

VoucherBottomSheet gets its first argument and a two-argument callback from its primary constructor, and onViewCreated goes straight into logging and setup. After a rotation or a process restore, the fragment framework re-instantiates a shown sheet through a no-argument constructor. This class has none, so recreation fails. The same pattern runs through the other constructor-driven sheets, such as InstallmentDetailsBottomSheet, CreditTransactionBottomSheet, PosQrBSH and the car model and year sheets. Those need the same treatment.

Moving everything into arguments and a ViewModel would be the proper route. But the callbacks are lambdas from the caller and cannot go into a Bundle. So I add a secondary no-argument constructor that delegates with null and a no-op lambda. Then, in onViewCreated after super, I dismiss whenever savedInstanceState is non-null, because the rebuilt sheet holds only placeholders. That check has to come before anything that uses the data. A test should rotate with the sheet open and confirm there is no crash, the sheet is gone, and the no-op callback never fires.